The parameter names on our shared composables have drifted apart. The same idea gets different names at different call sites. An icon's path is `paths` in one place, a colour is `tint` in another, and a dismiss callback is `onDismissed` somewhere else. Call sites should use one consistent vocabulary, so that reading and reusing these components doesn't require checking each signature.

In this dialog, `SvgStrokeIcon` is called twice with a `paths` argument. One call passes `DownloadIconPaths` in the header badge and the other passes `WarningIconPaths` in `FailedNotice`. The broader cleanup renames that parameter to `pathData`, and it does the same across sibling components, for example `tint` becomes `color`, `trailing` becomes `actions`, and `onDismissed` becomes `onDismiss`. These are named Kotlin arguments, so every caller breaks at compile time until it is updated. The only work here is the two call sites. Colour, size and the padding modifier stay as they are.

I considered keeping the old name as a deprecated alias or overload. Two names would leave the inconsistency the cleanup is meant to remove, so a straight rename is cleaner. No runtime behaviour changes, so there is no new logic to test. Compiling is the main check, and any existing screenshot tests of the download dialog and failed notice should still render the same. I should grep for other `SvgStrokeIcon(paths =` callers, since they probably exist in files I haven't touched yet.